Uploading a weekly photo from the camera or gallery goes wrong in a few ways. If the cropped image fails to save to local storage, the screen still hands the saved-file path back to the caller, as if the file were there. The crop box asks for a 1.2:2 ratio, which does not match the 240×360 output it produces, so crops come out distorted or inconsistent. And if the system kills this screen while the camera or cropper is open, the photo path is lost on return. Saving, cropping and returning to the screen should all behave reliably.

Once the crop intent returns, the crop-result handling pulls the "data" bitmap from the extras, builds savedPath under storageDir from the current time, and compresses it as JPEG at quality 50 into a FileOutputStream. The result of compress is ignored. If the FileOutputStream constructor throws, only a stack trace is printed. If flush or close fails in the finally block, that is printed too. Either way the else branch still puts savedPath into "nativePath" next to the encoded data and sets result 101. So a caller can get a path to a file that is missing or truncated. I'll keep a written flag. It takes the boolean that compress returns and is forced to false if flush/close throws. The else branch then passes savedPath only when written is true and an empty string otherwise. I use an empty string rather than dropping the extra, so callers reading "nativePath" still get a string. How each caller treats an empty path still needs a look. A failed constructor leaves written false, which is what I want. The "data" extra is still sent regardless.

The crop intent asks for aspectX 1.2 and aspectY 2 but outputX 240 and outputY 360, which is 2:3. Putting 1.2 as a double extra is probably not read as an integer by croppers either. Setting aspectX 2 and aspectY 3 makes the box match the output size.

photoPath is probably set before launching the camera and read when the result comes back. If the activity is recreated while away, the field is null. onCreate currently reads only uploadType. I'll save photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should cover three cases: a failed compress or close yields an empty "nativePath", a successful save returns the real path, and photoPath survives recreation.